Upgrading from the older version of the app can leave migration unfinished when an old list contains an entry with no EAN. That entry stops the import, so the user's older lists and items never arrive in the new app, and a later entry with a real EAN is also lost. Migration should carry on past such entries and bring in the rest of the list.

MigrationService reads the old beamy.db list_entry rows and checks each EAN with isQRCode, which calls ean.equals("qrcode"). When the ean column is NULL, that call throws, and the migration job dies partway through. Every entry after the bad one in the same list is lost. The smallest fix is to turn the comparison around to "qrcode".equals(ean), so a null EAN simply counts as not a QR code. I should still look at what happens next to a null EAN, decodePrice for example, because it probably assumes a string too. There is a second problem in the catch around the first query: it raises a Toast from a worker thread that has no Looper, which fails on its own. I'll post that Toast to the main looper through a Handler.

The test in ListsSyncTest builds an old database with a list called "Old groceries". Its first entry has a null EAN ("Bread"), and after it comes a "Milk" entry with EAN 3760000000017 and quantity 2. The test runs the jobs with Host.runJobs, settles, looks up the migrated list's uuid, and asserts that the list has an item with quantity 2. That shows migration gets past the null-EAN row and imports the entry that follows it.